Two problems show up in the account center. A member who has saved a name but left height, birthday, weight and sex at zero should still see that name there. A member whose login succeeds but whose profile reply comes back unreadable (say, a gateway error page) gets "网络返回错误" and has no account info loaded. That member should still be able to open the account center, edit their profile, save it, and end up with account info held afterwards.

The new test pins down two states. In the first, the member info has a name but zeroes in height, birthday, weight and sex, and the account center should still put "骑手九" in R.id.accountname. I suspect the screen now treats a zero height as "no profile" and hides the name, but I still need to check that in AccountCenterActivity. In the second, the login answer is readable but the follow-up member info is an HTML error page. The login screen should show "网络返回错误" and leave getAccountInfo() null. The session stays, so the account center must not break on a null account info. Tapping R.id.accounthead has to open UpdateUserInfoActivity, and saving there must build fresh account info instead of assuming one exists. I'll guard those null paths in the activities rather than invent placeholder account info at login time. That way a failed profile read remains visible as null, which the test asserts.

To test this I point the app at a throwaway server that answers with a login body and then the error page. That needs the answering helper and restoreServer in the base class. It also needs a general call helper, so the test can write member info directly the way the app sends it. After the save, the test expects "用户信息更新成功！" and the stored name back.